Track playback crashes in two cases. The first is when the search interval has no points left after filtering. The second is when the info window is requested for a marker that carries no GPS data, such as the start marker. The screen should instead tell the user that no driving track exists for the interval, or show no info window, without crashing.

The info window adapter casts marker.getObject() to GPSPackSimple and reads getSpeedStr() and getGpstm() straight away. Its comment assumes every marker has that object set, since drawMap and updataCarMarker call setObject for the car marker. Other markers, such as the start marker built from ic_marker_start, probably carry no object, so tapping one throws a NullPointerException. I'll guard for null and return null from the adapter so no window appears. That seems cleaner than building an empty window with blank fields. In drawMap, mGPSPackList.get(0) runs unconditionally, and the existing comment already admits it throws on an empty list.

When nothing survives the filter, I'll show a short toast, "搜索区间无车辆行驶轨迹", and return 0 before any drawing happens. Whether callers treat 0 correctly as "nothing drawn" still needs a look. Both comments need rewording to match. A test should cover an interval whose points are all filtered out: drawMap should return 0 without throwing. It should also show that a marker with no object produces no info window.